When the service's send call fails while sending a custom parameter, the screen still writes a local "sent" record as if the parameter were queued, and no error is shown. Users then believe a status went out when it did not. A failed send should record nothing and show the send error instead. Separately, leaving the screen before the service connects leaves the binding unreleased; it should always be released.

Today the send path in W_send_param calls w_service.ISendPacket inside a try. The RemoteException catch only logs and prints the stack trace, and then it falls through. After that the code builds the ContentValues with sender 1 and stores the record, so a dead binder still produces a recorded parameter. I'll make the catch handle the failure fully: dismiss the dialog, finish the activity, set result.what to 0, send the message to the handler so the existing error path shows the toast, and return before anything is written. For the test I'll bind a stub IServiceBinder whose ISendPacket throws DeadObjectException, click "send_alarm", and check that the latest toast is alarm_send_error and that the last delivered state is still the earlier one.

The unbind in onDestroy is keyed on connected, and only onServiceConnected sets that. A bindService from onCreate that never connects is therefore never unbound. I'll keep a separate bound flag, set from bindService's return value, unbind whenever it is set, and clear both flags. Reusing connected for this can't work, because it has to mean a live connection for the send check. W_messages and W_send_img have the same two patterns, so they need the same treatment.